The list footers in the feed adapter and the paged comment list are built from CommonFooterView, so they differ from the comment list's own footer. Both should use CommentFooterView, so every "loading / no more" footer looks and behaves the same.

Right now CommonFooterAdapter builds its footer view holder from a fresh CommonFooterView. bindLoading then casts itemView to CommonFooterView and calls setLoading. PageWrapper's onCreateFooterViewHolder does the same thing: FooterViewHolder2 takes and stores a CommonFooterView, and the comment there says so. I want these footers to be CommentFooterView. The cast in bindLoading is a safe cast, so it matters. If I change the constructor in onCreateViewHolder but forget the cast, setLoading is skipped without any error. That is why I change both together, along with FooterViewHolder2's field and constructor.

CommentFooterView only has setData(boolean). I add a setLoading(boolean) that passes straight through to it, so callers keep the same call. setData treats true as "more can load", and its false branch sets R.string.footer_no_more. Before relying on that, I still need to check that every caller passes isLoading with that meaning. CommonFooterView may have other users, so it stays for now. A test should bind loading true and false and check that the footer text changes.